StatusFilter is out of step with the ledger2 contact model now used by Document2 and the reports. It should select items by the party's contact type and treat an item as open only when its payment status is not PAID. Right now it compares a net total against a status value.

StatusFilter still imports ContactType from the invoicing package and reads the party's type through getType(). Document2.getParty() now returns a Contact2, and the other callers read getContactType() and use the ledger2 ContactType. The open flag is worse. It compares item.netTotal() with ItemStatus.PAID, which mixes an amount with a status and cannot express "any status other than PAID". I am also renaming the override from accepts to accept. The @Override tag means it has to match TransactionFilter's abstract method, which is probably accept now, and I still need to check that. I am not adding an adapter over the old contact API. Every other caller is moving to Contact2 directly, so I do the same here.

The order of the checks stays as it is. The contact-type rejection comes first, then the status comparison, then the isOpen() early rejection. A test should cover three cases. A party of another contact type is rejected. A PAID item counts as not open. An item in any other payment status counts as open.